In ConsentManager, some local variable names do not say what the values are, which makes the consent code harder to read and review. The ConsentDebugSettings builder is called consentFormBuilder even though it builds debug settings, not a consent form. Both consent checks, hasPersonalizedAdsConsent and hasLimitedConsent, hold the default shared preferences in a variable named _kit. I want these locals renamed so each name matches what it holds. Behaviour must not change: the same preference keys are read, the same purposes are checked, and the same results come back. This is part of a wider cleanup of unclear names in the ads code.

Right now the consent request setup builds a ConsentDebugSettings.Builder from the activity's application context, adds each entry of testDeviceIds as a hashed test device id, and builds debugSettings. That builder is stored in consentFormBuilder. A few lines further on, the real request builder is consentFormRequestParamsBuilder, so the name suggests the first builder also produces something for the consent form. It only produces debug settings. Renaming it debugSettingsBuilder matches the value it yields, debugSettings, and makes it clear which builder feeds setConsentDebugSettings.

In hasPersonalizedAdsConsent and hasLimitedConsent, the result of PreferenceManager.getDefaultSharedPreferences on the application context is held in _kit. That name tells a reader nothing. The only thing the variable is used for is reading the four IABTCF strings: PurposeConsents, VendorConsents, VendorLegitimateInterests and PurposeLegitimateInterests, each defaulting to an empty string. I'll call it prefs. I'm leaving the snake_case google_* locals alone for now. They are at least descriptive, and renaming them would widen the edit across the bit checks that follow, such as (1..1).all and listOf(1, 3, 4).all with isConsentBitSet, with no gain in clarity. I'm also not pulling the repeated preference reads into a shared helper. That would be a structural change, and this task is only about names.

Because these are all locals, nothing outside the functions refers to them. No call sites, preference keys or default values change, and the empty-string fallback for a missing key stays as it is. The same kind of naming cleanup is happening in nearby ad code: StartStateCheck's owner becomes isConnected, HomeNativeAdManager's adUnitId_folder becomes lastAdUnitId, and AppOpenAdManager.show's j and i become timeout and retries. Those are separate edits. Renaming lastAdUnitId touches a public var, so callers elsewhere probably need a look, but nothing in ConsentManager depends on it.

For tests, nothing should change in behaviour. A useful check stores IABTCF strings in the default shared preferences and confirms that both consent checks return the same booleans as before. It should cover all bits set, a missing purpose bit, and absent keys that fall back to empty strings. For the debug settings path, a build that still compiles and a consent request that still sends the test device ids is enough.